The Local merchant item in the message guide tab no longer builds against the current shared helpers. Its early exits from the title and subtitle blocks also need to reliably leave only those blocks. It should compile again and keep the documented priority order for title and subtitle.

Right now the date branch logs through a String receiver, `"…".logDebug()`. The companion item providers are moving to the current helper APIs: `loadImage(target = …)` and `setAvatar(…)`. So the logging call probably also has to become a plain `logDebug(message)` call. The exact helper signature still needs a look.

The title and bizDeal blocks put the label in front of the call, as `title@ run {`, rather than on the lambda. `return@title` and `return@bizDeal` are meant to skip the rest of each block. That means a non-empty customTitle wins, and the first matching subtitle strategy shows and stops. With the label on the call expression, those returns probably don't target the lambda. I'll move each label onto the lambda (`run title@{`) instead of falling back to `return@run`, because two runs sit in the same scope and named labels keep the intent clear.

Tests should pin two cases. A non-empty customTitle must bypass the business-name and coupon path. With no subtitle source matching, tvBizDeal must stay gone.